In the Radio activity, a comment explaining the 1200000 ms / 1000 ms countdown timer sits under the notification menu case, where it makes no sense. It should sit beside the timer it describes. The `PREFS_NAME` preferences should also be opened with the named private mode instead of a bare 0, so the code is easier to read and maintain.

The comment explaining that 1200000 ms is 20 minutes, ticking every 1000 ms, and that onFinish restarts the timer so it effectively ticks once a second until cancelled, is in the action_notification case of the menu handler. That case only starts Notification_List and sets result. A reader there finds the comment explains nothing nearby. The timer itself is created in the resume path, where cnt is set to 9 and a new CounterClass(1200000, 1000) is started. That is where the note belongs, so I am moving it right above the constructor call and deleting it from the menu case. The wording stays the same.

While I'm in this file, getSharedPreferences(PREFS_NAME, 0) passes a magic number. Context.MODE_PRIVATE has the value 0, so switching to the constant does not change behaviour. It also matches the MyPREFERENCES call on the next line. Context is already used there, so no new import is needed. None of this changes runtime behaviour, so there is no test to write beyond checking that the activity still builds and that the notification menu item still opens the list.